Several job tests repeat their own loop for getting back to the home screen after a login. Each copy differs a little, and some handle the case where the login just closes while others don't. The tests should reach home through one consistent behaviour, so that flaky variants stop diverging.

In SettingsJobsTest, signedIn waits up to 300 for the top activity to finish or for a next activity or dialog to appear. It then taps "OK" if shown and loops until top() is a non-finishing ActivityMain, calling startNext when one is pending and back otherwise. AccountMenuJobsTest, MembershipJobsTest, ResultsJobsTest and CartJobsTest each inline a weaker copy that only calls startNext. One CartJobsTest copy adds a single back() when next() is null, because the login can just close when an earlier test left the app in bob's state. The startNext-only copies probably stall in exactly that case.

I'll move this into one settleOnHome helper on AppUser and call it everywhere. The signedIn version is the most complete model, since it covers the state-change restart, the dialog, and the login that simply closes. The ActivityMain imports then drop out of each test. A test should pin down that j19 still reaches home both with and without a prior state change.